Screens that use the loading layout set its state with bare numbers: 4 while a request is in flight, 0 once content arrives, and 2 for errors or an empty result. Readers cannot tell what each number means without opening the layout class, and a mistyped digit would still compile. The comment list and the other screens should set these states by name, so each call says what it does. What users see must not change: the same spinner, content, error and empty screens should appear at the same moments.

In the comment list fragment, `onInitView`, the reload listener and `reloadData` all call `setStatus(4)` just before `presenter.loadComments(actId, 0)`. The success path finishes refresh and load-more and then calls `setStatus(0)`. Both the failure branch (message text, "点击重试", `error_content` image) and the empty-first-page branch ("暂无评论", "点击刷新") end with `setStatus(2)`. The code works, but its intent depends on knowing the layout's internal numbering, and the same pattern repeats in SpecialActivity, GoodsHomeFragment, AlbumFragment, the practice and news fragments, and more.

I will replace each literal with the matching named state on `LoadingLayout`: `Loading` for 4, `Success` for 0 and `Error` for 2. I need to confirm those names exist with exactly those values, or add them if they do not. A private constant per fragment would spread the same mapping across every screen. A new enum or annotated type would change `setStatus`'s signature and affect every caller, which is more than a readability fix needs. Constants on the layout keep the call the same and put the meaning in one place.

The empty-comments branch is the subtle case. It currently uses the error state with custom text, and I will map it to `Error`, not to an empty state the layout might have, because switching would change what users see. The same sweep has to cover every other `setStatus` call with a literal, so no screen keeps a bare digit. A check should pin each constant to its old integer and confirm that after a load, a reload, a failure and an empty first page, the layout ends in the same status as before.